The remove-ads dialog keeps its click listener in a static field. Every new dialog overwrites it for all existing ones, and a dialog the system recreates (on rotation, say) may call a listener from a destroyed page. It should answer the page it currently belongs to, so its store button still opens the store address.

Right now `AdRemoveDialogFragment.newInstance` writes the listener into a static `listener` field. That field is shared by every instance and outlives any one activity. When the system recreates the fragment, it uses the no-argument constructor, so nobody calls `newInstance` again. The static field still points at whatever was set last, which is probably the old, destroyed activity. I'll make `listener` an instance field set on the new fragment. That gives each dialog its own listener. After recreation the field is null, so in `onAttach` I'll fall back to the host context when it implements `InterFaceClick`. A listener passed explicitly still wins.

I'm not saving the listener in arguments because it isn't parcelable. `InfoDialogFragment` has the same flaw and gets the same treatment. A test should open each dialog, recreate the page through the activity controller, then press the dialog's button and check that the started activity's data is the expected website or store URL. For that, `AppStart` needs to keep the last controller.